The challenges screen keeps showing the previous user's challenges after the signed-in player changes. The data is loaded only once for the navigation entry and is never refetched for the new player. The list should reload whenever the signed-in user changes, so each player sees their own challenges.

Right now the challenges entry calls the effect launcher `m0.d_2.g` with `Unit.INSTANCE` as its key and `loadChallenges` as the block. A constant key means the effect starts once, the first time the entry enters composition. The composable recomposes when `playerId` changes, but the effect does not restart. So `ChallengesState.entries` keeps whatever was fetched for the first player. The comment next to the call describes this behaviour as if it were intended.

The fix is to key the effect on `playerId`. The launcher then cancels the running load and starts a new one whenever the id changes. I'm keeping it to the key change rather than resetting state by hand, because restarting on a key change is exactly what the launcher does, and nothing else in the file needs to change. I'll also update the comment to match. One open question is whether `playerId` can be null while the user is signing out. If it can, the loader probably has to handle that case. A test should switch `playerId` and check that the loader runs again and that the shown entries come from the new player. It should also check that recomposing with the same id does not trigger another load.